Side-story and bonus-story purchases are rejected as having an invalid payload even though the stored value for that item was written moments before. The per-item value is saved under one preference name and then looked up under a different one for these two kinds of purchase, so the comparison never matches. When that happens, the reset also clears a name nobody wrote, leaving the real stored value untouched. Side-story and bonus-story purchases should be checked against the same stored value that was saved for them, and cleared correctly when the check fails.

Right now `verifyDeveloperSideStoryPayload` reads `sku + "payloadsidestory"` and `verifyDeveloperBonusStoryPayload` reads `sku + "payloadbonusstory"`. According to the comment near the side-story inventory consume path, `createPayload` writes under `sku + "payload"`. That is why that path already avoids the side-story verifier and calls `verifyDeveloperPayload` instead. The two dedicated verifiers probably never find what was written, so these purchases report failure. The failure branches then call `onFinishedSideStoryPurchase(false, sku)` or `onFinishedBonusStoryPurchase(false, sku)`. They also blank the suffixed key, which never held anything, while the real `sku + "payload"` entry stays behind.

I could add separate writers that store under the suffixed names. That would mean finding every place `createPayload` is called for these two flows and keeping two naming schemes in step. It is simpler to point both readers, and both clearing branches, at the single `sku + "payload"` key that is actually written. The verifier names stay as they are, so their callers need no edit. I'll rewrite the comment at the inventory path so it only says the plain key is the one `createPayload` wrote. It should no longer contrast that key with a verifier that now reads the same one. Other places that still use the suffixed names need a look, as do any existing installs that might hold values under them. They are probably empty, because nothing appears to write them.

One edge case: a side-story and a bonus-story item with the same sku would now share one stored entry. That needs a check, though skus are probably distinct. A test should write a value through `createPayload` for a side-story sku and confirm `verifyDeveloperSideStoryPayload` accepts a purchase carrying it. It should do the same for bonus stories. After the invalid-payload branch runs, the test should find `sku + "payload"` set to the empty string.